On the activity day screen, the stats pager under the graph does not show its pages properly. The pager sizes itself from its pages when its height is not fixed, but on the first layout it has no pages yet, so it comes out with no usable height. The stats should show at the height of their pages once the day has an activity. The activity tracking flow test should also check this. That test, and the goals test, should tap views the way a finger would rather than only calling performClick, so the flows run as a user would drive them.

CacaoViewPager overrides onMeasure. When the height spec is not EXACTLY, it loops over its current children, measures each one with an UNSPECIFIED height, takes the largest, and then calls super.onMeasure once with that height as EXACTLY. The catch is that ViewPager adds its page views during its own measure pass, through populate. So on the first measure getChildCount() is probably zero, the max height stays 0, and the pager is laid out at zero height. The pages then exist but are never used to size the pager, and the day's stats_pager stays invisible.

My fix is to call super.onMeasure first with the original specs, so the pager creates its pages. Then, only in the non-EXACTLY case, I measure the children and call super.onMeasure a second time with the exact max height. An exact parent spec still takes a single pass. I considered keeping one pass and forcing a populate some other way, but the pager itself populates inside onMeasure, so letting it run first is the least invasive option. The cost is a second measure in the wrap case, which is acceptable. One edge case remains: if the adapter truly has no pages, the height is still 0, and that is fine.

The test for the activity flow should pin this down. After an activity is saved and the graph bubble shows it, stats_pager must be shown, must have children and a positive height, and the page at getCurrentItem() must match the pager's height. Layout takes some time, so I wait with FromHome.settle for up to 3000, as the nearby graph check does. I also switch the card and add-button clicks to Finger.tap, and update the class doc to mention the stats pager.

The goals test moves to the same style. It signs up a user, taps Home's settings button, takes the SettingsFlowActivity it opens, and taps the steps goal row instead of building BottomTopActivity directly. The locked-overlay and shop taps go through Finger.tap, and the explicit idleMainLooper calls after them are dropped. That probably relies on Finger.tap settling the looper itself, which I should confirm.